Product, banner and basket images across the app all load through a shared Picasso helper in the others package whose name suggests a special-purpose configuration rather than the app's general image client. Every screen imports that class directly. We want all image loading, including the zoomable large-image dialog and the add-to-cart counter dialog in the sub-category product list, to go through one general-purpose Picasso client with a name that reflects its role. Loading, placeholders, resizing and callbacks should behave as before.

Right now this fragment imports PicassoTrustAll from the others package and calls PicassoTrustAll.getInstance(getContext()) in two places. The first is the image dialog, which swaps "/Small/" for "/Large/" in the URL, loads into a ZoomageView with a placeholder and a Callback. The second is the counter dialog, which loads productList.getImageUrl() into a plain ImageView with a placeholder. The basket presenter, the home presenter, the discount details fragment and the offer-banner adapter use the same singleton the same way.

The plan is to point every call site at a PicassoClient class in the same package. It keeps the getInstance(Context) entry point, so each chained load, placeholder, resize and into call stays as it is. I prefer a project-wide rename over a thin alias or a deprecated wrapper around the old class. Two names for one singleton would leave callers unsure which to use, and some screens could end up on a different Picasso instance with its own cache. Whether PicassoClient sets up its downloader any differently from the old class is something I still need to check before I call this a pure rename.

Other things have to change with it. Because the old import goes away, any file I miss will stop compiling, which makes stray references easy to find. Any remaining mention of PicassoTrustAll elsewhere in the project, beyond the files I've listed, still needs a search. For testing, I'd check that the large-image URL replacement still applies in the zoom dialog and that the placeholder still applies in both dialogs here. I'd also check that the Callback in the zoom dialog still fires, and that getInstance returns the same instance across calls so the cache is shared.